Each screen that makes retried account API calls supplies its own inline way of reading the access token, and these differ in form from class to class. The group room link screen should get its token through the same shared provider the other screens use, so all retried requests read the token one way.

Today withApi in GroupRoomViewModel passes AccountApi.retryPolicy.runWithAccessToken an inline lambda that reads session.client.session().accessToken. The invite, bring-people, recovery and account-settings code is moving onto a shared dispatcher that picks the target's type and getter by a kind number. This class should follow, as kind 14. The shared dispatcher reaches the session from outside the class, so session has to lose its private modifier. The class is still built with the same context, roomId and scope. I cast the provider to suspend () -> String, matching how the other callers hand it to runWithAccessToken.

Before relying on kind 14, I still need to check that the dispatcher's branch for it casts to GroupRoomViewModel. I also need to check that it returns the same token as session.client.session().accessToken, since the shared notes speak of AccountSession.accessToken. A test should run load() and check that the link request receives the session's current token. It should also cover the refresh path, where a retried call reads the token again through the provider.